The evaluation scope accessor on Environment is called getFunctionName, but it returns the scope that script callbacks run in, not a name. Its type is also named like an ad request. The misleading names confuse anyone reading the array helpers and expression evaluators. Give them names that say what they are.

In the array helpers of JsArrayFunctions, both the map-style and filter-style loops call value.invoke(environment2.getFunctionName(), environment2, arrayList). The first argument is really the scope object that Environment holds. Its own comment says it is "the scope that script callbacks run in". So the accessor name getFunctionName is simply wrong, and the type AdRequest2 says nothing about its job either. The expression classes (AndExpression, IdentifierExpression, KeyedExpression, ListExpression) have the same trouble: their parameters are named request and context, even though the second one is an Environment.

I'm doing this as a pure rename rather than adding a properly named accessor beside the old one. Keeping both would leave the wrong name around to be used again. The type becomes EvalScope, the accessor becomes getScope, and the evaluate and doEvaluate parameters become scope and environment. Nothing about behaviour changes.

In this file, all three invoke call sites need updating: the one in the map-style loop and the ones in both branches of the filter-style loop's loopParity check. The remaining callers of getFunctionName and all other uses of AdRequest2 across the project probably need a search too. A test only needs to confirm that map and filter still produce the same results.